The cancel-account screen's binding does not expose its apply button. Code that needs the button has to look it up by id by hand, unlike the screen's other id-carrying views such as the fail layout, the recycler view and the "use all" button. The generated binding should hand out a reference to the apply text view, so callers can reach it the same way they reach those other views.

Today CheckableItemBinding2 registers failLayout, recyclerView and btnUseAll in sViewsWithIds at indexes 3 to 5. It calls mapBindings with a size of 6, which covers indexes 0 to 5. Indexes 1 and 2 hold the bound views selectCheck and frame, and index 0 holds rootLayout. The apply button has no slot, so the binding never resolves it. My fix registers R.id.tvApply at the next free index, 6. The size passed to mapBindings has to grow to 7. If I left it at 6, the array would be too short for index 6, and reading bindings[6] would probably fail. The comment above the static block also has to be updated so the count stays true.

The field itself, tvApply, is declared on the base ToolbarCheckListBinding as a non-final TextView. That means the three-argument constructor has to assign it from bindings[6] and cast it to android.widget.TextView. Unlike rootLayout, it needs no setTag(null), because no expression binds to it. A test should inflate the layout, check that tvApply is non-null and is the view with id tvApply, and confirm that the existing id views still map to their own indexes.